The expert pages have two gaps. First, if the camera comes back without having written a photo file, the expert-registration form should drop that picture and not add an empty or broken entry to the ID-photo grid. Second, if the expert list's first load fails, for example while offline, pulling the list down later must still load the experts. Right now the screen can stay empty for good. Both cases need regression coverage.

The expert test currently covers the ID-photo grid only through picking photos from the gallery, and it covers the expert list only when the server answers the first time. Neither failure path is exercised. When the camera result arrives before its file exists, the form probably still adds a thumbnail for a path that is not there. When the first expert-list request fails, the list probably leaves its adapter unset or its pull-to-refresh state stuck, so a later pull does nothing. The fixes belong in the form's camera-result handling and the list activity's failure path. I still need to look at both to confirm.

For the test, I use the shared helpers instead of ad-hoc code in this class. takePicture with a 10000 ms delay means the file is not there when the form resumes, and photosLoaded then asserts the grid holds zero photos. After that, the existing "请至少添加正反2张证件照片" checks still apply. For the list, the test logs in, calls goOffline, launches ExpertListActivity and waits for the "服务器错误,请稍后再试" toast. It then calls StubServer.start, pulls the list down, waits for an adapter to appear and checks that row 1's account text is "陈水根". That pins down that a pull after a failed first load loads the list. The shop and wiki tests use the same helpers for their matching cases, so the behaviour stays consistent across those screens.